A few small helpers in AppHelpers misbehave. getStartOfDay and getEndOfDay can land on the wrong day or hour when the date falls on a daylight-saving change. The JSON array parser fails when the text is valid JSON but not an array, instead of giving back an empty array. dpToPx scales by the screen's physical dpi, so sizes differ between devices. All four should give stable, correct results.

The day-boundary helpers reach midnight by calling day.add(Calendar.HOUR_OF_DAY, -hour), which subtracts elapsed hours rather than setting the field. On a day when the clocks move, the wall-clock hour and the real elapsed hours since midnight differ by one. The result can end up at 23:00 the previous day or at 01:00, and getEndOfDay has the same flaw. Setting HOUR_OF_DAY directly to 0 or 23 pins the wall-clock hour. The minute, second and millisecond adjustments can stay as adds, because daylight-saving shifts are whole hours in practice. A test should use a zone with DST and take a time later on the transition day, then check that the date is unchanged and the hour is 0 or 23.

In the JSON helper, the parse result is cast to JsonArray straight away, so an object or primitive throws ClassCastException before the isJsonPrimitive check runs. That check also lets objects and nulls through to getAsJsonArray. Whether the surrounding catch block handles that exception still needs a look. I'll drop the cast and return an empty JsonArray whenever !isJsonArray(). Tests should cover "{}", a bare number, and a real array. For dpToPx, metrics.xdpi is the physical horizontal dpi and varies by panel, while metrics.density is Android's logical scale, so I'll use that.